Creating the LanriNexViewModel through dependency injection does not reliably get its String argument from what the caller passes in. The factory should read the caller's first parameter as that String, so the settings screen builds with the value it was given.

Right now the factory casts the result of ParametersHolder.a() to String and passes it as the view model's first argument. The name a() is unclear, and it probably does not match the accessor on the ParametersHolder type the injection code now uses, since related factories are moving to the org.koin types. The comment above the call already says "the first call parameter", so the simplest fix is to read it by position with get(0). That states the position outright, which a destructuring-style accessor would only imply.

Everything else in the constructor call stays as it is. OrgRepository and LanriNexRepository are still resolved from koinScope with no qualifier, followed by the trailing null and 8. The edge cases are the same as before. A non-String first value still throws ClassCastException at the cast, and calling with no parameters probably fails on the index instead. A test should resolve LanriNexViewModel with a single String parameter and check that the view model receives that value. It should also check that passing a value of another type fails at creation.